Tapping "local video" on the home screen when both storage permissions are already granted should open the local video list exactly once. A permission callback that runs once per granted permission would stack the same screen twice, so the user has to press back twice to return home. This needs to be pinned down by a test so the single-open behaviour cannot quietly regress, because the duplicated screen is easy to miss by hand.

The home fragment's `tv_local_video` click probably goes through a storage permission check covering `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before starting `LocalVideoListCXActivity`. Permission helpers of this kind often report each permission on its own. If the start call sits in a per-permission callback instead of an "all granted" one, the activity is started once per permission. I still need to check the fragment's current handling. Whatever it does, the intent is one launch per tap, and nothing in the test suite checks that yet. So I'm adding a test to `CTHomeFragmentTest` next to the existing ones, reusing `openApp()` and the `main.home` view.

For the test, I grant both permissions up front on the application shadow, via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That way the path under test is the already-granted one rather than a system dialog Robolectric can't answer. Then I click the view and drain every started intent from `shadowOf(main).nextStartedActivity` with `generateSequence`, which stops at the first null. Asserting only on the first intent would miss a second launch, so draining all of them matters. I count the intents whose component class is `LocalVideoListCXActivity` and expect exactly 1. Counting by class name, not the total number of intents, keeps the test from breaking if the tap legitimately starts something else.